Doctor rows in the older app's lists, such as search results and the waiting-for-admission doctor grid, can be laid out too narrow. The name wraps, and the hospital/title or online state break into one-character-wide columns or spill past the row. Tests today only check the row text and so miss this. We want a check that a laid-out doctor row reads properly, so that regressions get caught.

Right now the test support class only reads rows through getView with no parent, or taps them with tapRow. A row built that way is never measured against the real list width, so text that wraps to one character per line still passes every text comparison. I want a helper that asserts on the row as the list actually lays it out. It lets the main looper idle, then takes the child at position minus getFirstVisiblePosition. It checks that name_tv has exactly one line. For hospital_title_tv and online_state_tv it checks a positive width and a bottom inside the row's height. Every line except the last must hold more than one character, since a short final line is fine.

The helper takes a plain AdapterView, so it covers both a ListView (search results) and the grid on WaitAdmissionsActivity. The messages on the hospital and online-state assertions include the text and the width, so a failure there shows what got squeezed. The callers must already have laid out the row; a position off screen would give a null child. The layout fixes for the row itself probably still need a look in DoctorAdapter's layouts.